In ZipCrcCalculator, the constant that sizes the buffer used to read the central directory is named as if it were the maximum ZIP comment size, which is misleading. The name should say that it is the read buffer size, so readers do not mix it up with EOCD comment limits and do not change the wrong value.

Right now the central-directory CRC loop takes the 16 * 1024 constant MAX_COMMENT_SIZE for two jobs. It allocates the byte buffer with it, and it caps each readSize via Math.min against dirSizeRemaining. The comment above the constant already says "Read buffer size", so the name and its real role disagree. That is a trap in a class that also deals with EOCD comment lengths. Someone tuning comment handling could change this value without meaning to, or assume the buffer size is bounded by the ZIP format. I'm renaming it to READ_BUFFER_SIZE and keeping the value as is. The existing comment about Math.min capping the value at 16384 stays correct, so the int cast is still covered.

I'm not splitting this into two constants or tying it to the EOCD size logic. The only thing that uses it is the read loop. Every reference in the loop has to move to the new name: the initial readSize, the buffer allocation and the readSize recomputed inside the loop. There are no other uses in the class, and since the constant is private nothing outside it can depend on the old name. Behaviour should not change, so the existing CRC tests should pass unchanged. A central directory larger than one buffer is worth keeping covered.